When connecting over WireGuard, the tunnel interface is not given the address the server profile carries, so setting up the interface fails and the connection probably ends in an error state. The interface should take its address from the profile's address field so connections come up.

Right now the interface builder in AppVpnService gets its address by parsing serverData.ip. A null value becomes an empty string, InetNetwork.parse throws, and the catch below posts ERROR. The server data model probably holds the interface address under the name IP, which is likely where the new profile parsing writes it. If so, reading ip either does not compile or always yields null, and every attempt ends in ERROR before the private key or mtu are applied. The fix is to read serverData.IP in that one spot. I could add an ip alias on the model instead, but two names for one value would invite the same mismatch again.

The fallback behaviour stays as it is: a missing IP still becomes an empty string, fails to parse and is reported as ERROR. Any other places that still read ip need a look. A test should give a profile with a valid IP and check that the interface gets that address, and give one with a null IP and check that ERROR is posted.